The ranking tests reach the Ranking tab, leaf ranking, areas and flavour search by navigating the root controller to route names, so they never exercise the real taps. Make them get there the way a user does: through the bottom bar and the ranking tab's menu.

Today the tests use ComposeRoot.navController(), which digs the root's NavHostController out of a private "group" field by reflection, and then call navigate("Ranking"), navigate("Areas") and so on. That proves the routes exist, but not that the bottom bar or any menu button leads to them. The ranking tab now draws a "Menu" node with a button each for the leaf ranking, the areas and the flavour search, so every one of these screens can be reached by taps. I'll add an openRanking helper. It clicks the fifth "NavigationBarItem", since the items are icons with no labels and Ranking comes fifth. If an item label is given, it then waits for that item to be clickable and clicks it.

I'm keeping navController() for routes that no tap reaches in a short test, and rewording its comment to say so. Relying on the index is fragile if the order of the bar changes, but with no labels there is nothing better to match on. In RankingTest, the leaf ranking shows the same "紅葉" text as the tab does. Its wait therefore has to check for a NavHost with no Menu in it, and a test should pin down that the leaf ranking's rows equal the tab's rows.